The pull-to-refresh list view no longer builds: its empty-state and error-state views are created through the net-state view factory, which is reached as a member nested inside BasicNetView, and that path does not resolve in the project. The list should compile again and still show the same common empty and error views, with the text, image, button and retry hooks working as before.

Right now ComLoadingListViewPull builds its empty view with BasicNetView.BasicNetViewFactory.getCommonEmptyNetView and its error view with BasicNetView.BasicNetViewFactory.getCommonErrorNetView. It then keeps mEmptyTv, mImageView and mEmptyBtn from the empty view, and mRetryBtn from the error view. The factory probably exists in the project as a standalone class named BasicNetView$BasicNetViewFactory, not as a member of BasicNetView. Why it has that `$` name is unclear. Either way, the dotted nested reference fails to resolve. Keeping that path would mean changing BasicNetView itself, which other code depends on. The smaller fix is to import BasicNetView$BasicNetViewFactory directly, keep the plain BasicNetView import for the return type, and call the same two static methods on it. Nothing else in the method bodies moves, including the PatchProxy dispatch guards.

The same reference shows up elsewhere. ComLoadingScrollViewPull, ComLogicListView (which imported the nested name) and ViewOrderRecord all need the same treatment. ViewOrderRecord also refers to other nested types written with dots, such as the OrderRecordFragmentContract interfaces and TitleTopItemWrapView.OnTitleSelectedListener. Those probably resolve the same way and are worth fixing together. The existing caveats still hold: each empty-view call replaces the cached views, and setOnRetryClickListener depends on the error view having been created first. A check should confirm that the module compiles and that the empty view and the error view's retry button are still wired to these fields.